Some status lists, such as the mention list, reach the image viewer, its config and the list-refresh hook under names that the shared status fragment does not provide. Those lists fail to build or cannot reuse the shared behaviour. The shared fragment should answer to those names too, so every list works the same way.

Today the base status fragment exposes the viewer config as activeResource, aliased as transferConfig. The viewer itself sits in mTransferee. The empty-state refresh runs through refreshEmptyView, which by default calls showContent. Some subclasses and helpers instead expect mViewerTransformer, imageViewer or getImageViewer(), and a single onListUpdated() to call after data is set or an item comes back. The mention-list long-press loader is probably one such caller. Rather than renaming call sites across many lists, I add thin aliases that delegate to the existing members, so there is one source of truth.

The Kotlin property imageViewer and the explicit getImageViewer() clash on the JVM signature. I give the property getter a different JvmName, imageViewerValue, and keep getImageViewer() as the plain function. onListUpdated forwards to refreshEmptyView, so subclass overrides still apply. The MVP base gets a matching adapter alias. A test should check that writing mViewerTransformer updates transferConfig, and that onListUpdated reaches an overridden refreshEmptyView.